The customer and supplier forms lose the tax or identity number. A value typed into "Vergi / T.C. No" never reaches the server, and an existing record opens with that field empty, so the number cannot be recorded or corrected from the app.

The customer form's "İl" and "İlçe" are also free-text fields. People misspell them or enter a district that does not belong to the city. Both should be chosen from the Turkish province and district list, and the district choices should depend on the chosen province. This keeps customer addresses consistent.

PartyFields reads the tax number from the source record with `source?.text("taxId")`. `body()` sends it back under the key "taxId". The record the server returns, and the body it expects, use "taxOrIdentityNumber". So the field starts blank on edit, and whatever is typed is sent under a key the server probably ignores. The fix is to read and write "taxOrIdentityNumber". I keep the Kotlin property name `taxId` so the text field binding and anything else that refers to `form.taxId` stay as they are. Renaming the property would touch more code and fix nothing.

For the city and district, the customer branch of PartyForm shows two OutlinedTextFields. Their change handlers are `SetCityAndClearDistrict(form.city, form.district)` and `SetDistrict(form.district)`. Those handlers already do the right thing: picking a new city wipes the district. I only replace the input widget. I use the form's StringPicker with a label, a list of strings, the current value and the same remembered handler. Before relying on it, I need to confirm StringPicker has that shape. The choices come from the location catalog served from the turkey-provinces-districts data. I fetch it with `ApiProvider.api.locationCatalog()` in the customer branch of the loading block, next to `customerOptions`, and store its `provinces` in a `remember(id)` state of ProvinceOption. The province picker lists `provinces.map { it.name }`. The district picker lists the `districts` of the province whose name equals `form.city.value`, or an empty list when there is no match.

I could have fetched the catalog lazily inside the pickers or cached it globally. Loading it in the same step as the form options keeps a single loading and error path, and the catalog is small and static. The supplier form has no city or district fields, so it does not need the catalog and I skip the request there.

There are edge cases. An existing customer whose stored city is not spelled exactly as in the catalog still shows that value in the province picker. However, its district list is empty until a catalog province is chosen, which is acceptable and nudges the user to fix the data. If the catalog request fails, it probably fails the whole form load, because it sits in the same block as the options call. I need to check that the existing error handling for that block covers it rather than leaving a half-filled form. Until a city is picked, the district picker has nothing to offer, which matches the handler clearing the district.

Other files change as well. The test stubs must answer GET on the locations path with a `provinces` array from seeded rows. While there, the stubbed customer options should also report `tabdkLicenseRequired` from the customer settings, since the form reads `options.data.tabdkLicenseRequired`. The jobs test that currently types "İzmir" and "Konak" into text fields has to pick them from the menus instead. The routes test gains a shared `choose(label, choice)` helper that opens a picker and taps the popup item.

The tests should pin down two things. A new customer can be saved after choosing İzmir and then Konak from the pickers, which proves the district list follows the province. A new supplier saved with "1234567890" in "Vergi / T.C. No" shows that number when its record opens, which proves the value is sent and read back under the right key.